The subject-behaviour generator no longer works with the Xbase compiler the project now builds against. That compiler only writes Java into tree-style appendables. The generator still hands plain string-builder appendables to the operation generator, so generating these fails:

- behaviour- and state-level declarations
- BlockAction bodies
- StateAction guards
- AssignAction arguments, whether a single expression or a block

Every one of these paths should produce Java fragments that compile inside the generated subject class. Imports should keep being collected through the shared import manager. Without this, no model with behaviour specs can be turned into working code.

GenSubjSBehavior produces Java for a subject's behaviour in several places: declarations, state bodies, block actions, guards, and both kinds of AssignAction argument (argXExp and argXBlockExp). Each place follows the same pattern. It builds a fresh StringBuilderBasedAppendable around this.importManager and stores it in this.result. It then creates a GenJavaOperation and lets it compile the XExpression into that appendable. The comment in the first block explains the intent: a new appendable per call, so imports go through importManager and earlier output is not carried along.

Alongside this, GenJavaOperation is being moved to the newer Xbase API. xbc.toJavaStatement is now called with the appendable cast to ITreeAppendable. compileX now builds its own FakeTreeAppendable. generateParameter is now driven through a FakeTreeAppendable and a GeneratorConfig. Once those casts are in place, a plain StringBuilderBasedAppendable from GenSubjSBehavior would probably fail the ITreeAppendable cast at runtime. So every path in this file that compiles an expression would break, even though the file itself still compiles.

The fix I want is the smallest one that keeps the file's shape. Each call site should construct a FakeTreeAppendable over the same importManager instead of the string-builder one. The local variables and this.result keep their declared StringBuilderBasedAppendable type, so the rest of the class and GenBase need not change. I still need to confirm that FakeTreeAppendable is assignable to that type in the Xbase version we use, because the unchanged declarations depend on it.

I considered retyping this.result and the locals to ITreeAppendable throughout. That would be the more honest type, but it spreads into GenBase and every reader of result, for no behavioural gain right now. I also considered letting GenJavaOperation wrap whatever it receives. That does not work, because callers read names and objects back from the same appendable the compiler wrote into, as compileX does with getName and getObject. The tree appendable therefore has to be created by the caller.

The edge cases are the nested call sites. In the AssignAction handling, the argXExp branch and the argXBlockExp branch each create their own appendable, and both need the tree variant. Missing one would only show up on models that use that argument form. The per-call freshness must stay, and the shared importManager must keep accumulating imports across all of these calls. A new import for FakeTreeAppendable is needed. The StringBuilderBasedAppendable import stays, since the declared types still use it. Other generator classes that build appendables for GenJavaOperation probably need the same treatment and deserve a look.

A test should drive GenJavaOperation the way GenSubjSBehavior does, each call with a fresh FakeTreeAppendable over one shared ImportManager. It should use a small Contact model with:

- a behaviour-level variable
- a state-level variable
- a StateAction guard
- a BlockAction that assigns and prints
- an AssignAction whose argument is a block

The test then assembles the fragments into a class and compiles it with the system Java compiler. It should assert that there are no diagnostics, so the output really fits the subject class, and not just check that generation runs without throwing.